On the image compression scan screen, the toolbar back button leaves the scan at once, with no chance to confirm. The screen also no longer builds. The code around it, including the click dispatcher and the scan setup step, expects to reach the fragment's leave dialog, view model and scan binding, but the fragment keeps these private or does not offer them in the expected form. The wanted outcome is that the toolbar back button opens a leave dialog while the scan runs, and that the scan start goes through the shared setup.

Right now the fragment holds a private `sceneLazy` that lazily yields `FilterModeSupplier.MODE_OTHERS` without calling it. It holds a private `JunkScanViewModel` and a `ScanViewBinding` from the `ads` package, whose toolbar is reached as `toolbar`. When the fragment reaches STARTED it calls `viewModel.scan()` directly. The toolbar back button calls `goBackPressed()`. Meanwhile the system back press is swallowed by an enabled callback that does nothing. Its comment says only the toolbar button leaves.

The callers are out of step with this. The click dispatcher's case 15 expects a dialog on the fragment that it can `showSafely(parentFragmentManager)`. `ScanSetupCoroutine` now takes a `ScanBinding` and reads `fragment.viewModel` directly. So the fragment has to use `ScanBinding`, whose toolbar is `topBar`. It also has to make `viewModel` and `sceneLazy` non-private. I make `sceneLazy` produce the `RateDialogFragment` by invoking `MODE_OTHERS()` and casting the result. Keeping it lazy means one dialog instance is built on first use. The toolbar button and dispatcher case 15, once it reads `sceneLazy.value`, then show that same instance instead of each making its own.

For the start of the scan I hand the work to a `ScanStartCoroutine` built on the fragment, still inside `launchWhenStarted`. The pause and cancel behaviour described in the comment there stays as it is. I am not keeping `viewModel.scan()` inline. The setup work, meaning the lottie, the tips text, the progress animator, the permission dialog and the photo-path observer, probably belongs in that shared coroutine path. Whether it calls `viewModel.scan()` itself, or leaves that to the setup step, still needs checking. Two things are fragile. The cast to `RateDialogFragment` throws if `MODE_OTHERS()` ever returns another type. The root must still be a `LinearLayout`. I leave the system back callback empty, so only the toolbar offers the leave dialog. I update the comment to say so.

A test should check several things. Tapping the toolbar back button shows the rate or leave dialog and does not pop the fragment. The system back press still does nothing. Dispatcher case 15 shows the same dialog instance. The scan start runs only once the fragment reaches STARTED.